Taking a photo with the camera while reporting a defect does nothing. The picture chooser offers both the gallery and the camera. Picking an existing image works, but after shooting a new photo no picture is attached, and the report is sent without one. Users standing in front of a leaking tap expect to snap it and send it straight away. Photos taken with the camera should be attached just like gallery images, show the "edit photo" state on the report, and be uploaded and scaled the same way. This needs to work on current Android versions and with camera apps that return no data.

Today `selectImage` in `FragmentDefect` builds a chooser around an ACTION_GET_CONTENT gallery intent and adds an ACTION_IMAGE_CAPTURE intent. That camera intent carries `MediaStore.EXTRA_OUTPUT` as a plain String: the absolute path of `getFileStreamPath(Util.TEMP_FILE_PATH)`, which is a file in the app's private internal storage. Camera apps read EXTRA_OUTPUT as a Uri, so a String there is probably ignored. Even if they read it, they could not write into another app's private folder. In `onActivityResult`, the RESULT_OK branch only acts when `data` and `data.getData()` are non-null. A camera that was given an output location usually answers with no data, so nothing is attached.

The camera needs a location it can write to, passed as a Uri. A `file://` Uri from `Uri.fromFile` is the obvious shortcut, but newer Android rejects file Uris handed to other apps. Instead I'll point the camera at `Util.TEMP_FILE_PATH` inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and expose it through `FileProvider.getUriForFile` under a fixed authority, kept in a `FILE_PROVIDER` constant. The provider also has to be declared in the manifest, with a paths resource that covers the external files Pictures folder. Both still need writing and checking, and the authority must match the constant exactly.

On the way back, camera apps differ. Some return null, some return an Intent without data, and some echo the Uri I gave them. In all three cases I'll replace `data` with an Intent holding a `file://` Uri of that same external file. From there the existing path that handles gallery picks takes over. Files on external storage are probably already accepted by that path, so I avoid a second code path for camera photos. Gallery results with a different authority pass through unchanged. A canceled capture still falls outside the RESULT_OK branch.

For the test, I'll use Robolectric in native graphics mode. It picks a room, element and defect, clicks `photo_layout`, and takes the chooser from the started activities. From the chooser it pulls the camera intent out of EXTRA_INITIAL_INTENTS and asserts its action. It then plays the camera's part: it writes a real JPEG through the content resolver to the EXTRA_OUTPUT Uri and returns RESULT_OK with null data. It should then see `report_photo_edit` in `photo_text`, send the report, and find exactly one upload 600 pixels wide, like the existing gallery test.

The test helper `storeImage` also has to change. FileProvider probably caches its roots the first time it resolves the authority. A fresh temp directory per test would then disagree with that cached root. So the directory under /mnt becomes fixed for the run, keyed by the process id. I'll also set the external storage public directory to it, so the app's own pictures folder lands under the same root, as it would on a device.